Across the app, dp-to-px conversion is written several different ways: DensityExt.toPx, DensityExt.dp, DensityExt.dpToPx, DensityExt.floatDpToPx, and in one place a 70.dpToPx() call. We want one consistent way to convert dp to pixels, so call sites read the same and stay easy to maintain.

QrBitmapSubscribe builds the QR image through CodeUtils.createImage, and it sizes both dimensions with DensityExt.toPx(175). Other screens do the same job with different names. ChainKeyMsgActivity uses DensityExt.dp(5), RefreshAnimView uses DensityExt.dpToPx and floatDpToPx, and LivingRoomLiveViewGroup calls 70.dpToPx() as a function. The problem is not wrong numbers but naming drift. I'm moving every call site to one extension property, dpToPx, imported from com.ralsaren.cn.extend, so 175.dpToPx reads naturally next to the others.

In this file the change is only the import and the two width/height arguments. That means the property has to return an Int for an Int receiver. RefreshAnimView also uses 2.5F.dpToPx, so a Float receiver has to work too. It's worth checking that the new property rounds the same way as the old DensityExt.toPx, or the QR size could move by a pixel. A test should pin down that 175.dpToPx gives the same value the old helper did on a known density. Once no callers remain, the DensityExt helpers can probably go.